The march fields on the strategy screen are named as if they held troop counts. Only the third slot holds troops; the other two hold gold and grain. This makes the attack path easy to misread, because grain and gold get passed to resolveBattle from a "troopCounts" array. These fields, and the related naming elsewhere, should read as what they actually hold.

AttackThread.run calls resolveBattle with this.screen.troopCounts[2], [1] and [0]. The StrategyScreen comment already says slot [0] is gold, [1] grain and [2] troops. The scalar troopCount is also misnamed: per its comment it holds gold for development and buying grain, people for recruiting, and grain when selling. I am renaming the array to marchAmounts and the scalar to amount in StrategyScreen. Here that means updating the three index reads in the resolveBattle call. The argument order and indices stay exactly as they are, so resolveBattle still gets troops, the capital's training stat as a bonus, then grain and gold. The checkBattleEnd and state 11/12 handling is untouched.

The same naming pass renames onTouch to onKeyRelease in Screen and StrategyScreen, keyStates to key, and several TitleScreen and MenuScreen state constants. Their numeric values stay the same, so behaviour does not move. Any other reference to troopCounts or troopCount will fail to compile until it is renamed, which makes the compiler the check. A test should confirm that a march still hands troops, grain and gold to resolveBattle in the same positions.